The conversations tabs screen passes a vaguely named third argument when setting tabs, and its customer-profile callback uses a generic `id` parameter. Parameter names should say what each value actually is, so callers and readers know which tab gets preselected and which ID opens the profile.

In MSConversationsTabsFragment, `setTabs` takes `tabs`, `threadType` and a nullable `extraMessage` string and hands them straight to `tabsManager.setTabs`. Judging by how it is used, that third value probably picks which tab starts out selected, not a message to show, so `extraMessage` misleads anyone reading the call. In the same way, `openCustomerProfile(displayName, id)` passes `id` on to `navigator.openCustomerProfile` along with the fixed "prospect" type, and `id` does not say that it is a customer identifier.

I plan to rename the parameters to `selectedTabId` and `customerId` and leave the behavior alone. Both methods are overrides, so the interface or contract that declares them should use the same names. Otherwise Kotlin warns about mismatched parameter names, and callers that pass named arguments would break. That declaring interface, the tabs manager's `setTabs` signature and any named-argument call sites still need checking and renaming to match. This is a pure rename, so no new test is needed. Existing tests should still compile and pass, and a test could confirm that the nullable selected-tab value reaches the tabs manager unchanged.